The old-page tests each show orphan fragments their own way. One test starts a bare support FragmentActivity and adds the fragment by hand. Another opens MainEntryActivity and swaps its content. Both need the fragment classes imported. The hosts also differ from the AppCompat screen that the fragments lived in, and nothing lets the start command show a fragment. I want one shared way to show a fragment by class name, with arguments, in an AppCompat screen using the app's theme. It should work from tests and from the step runner alike.

Right now OldPagesJobsTest.host takes a Fragment instance. It starts "android.support.v4.app.FragmentActivity" through the driver and calls add on android.R.id.content with commitNow. OldOrderFlowsJobsTest.host opens MainEntryActivity and does a replace instead, then settles for 300. So the same job is written twice. One host is a plain FragmentActivity rather than an AppCompat screen, which probably leaves it without the app's AppCompat theme. The other drags a real app screen underneath. Both tests import android.support classes and concrete fragment classes only to build the instances. I'm moving this into the driver as a fragment method. It takes a class name and a Bundle, because StartApp can only pass strings. A simple name is resolved against the app's fragment package and then the inspection module's fragment package. A name that already contains a dot is used as given. The method starts an AppCompatActivity, replaces android.R.id.content using Fragment.instantiate with the args, commits now and settles.

In this test, host becomes a string call followed by waitForApp, and the Fragment, FragmentActivity and two fragment imports go away. If a name is found in neither package, it stays unresolved and instantiate will probably fail loudly, which is what I want. The test still has to pin down the same behaviour. EquipmentMaintenanceFragment must show "tv_type_work:" and open ReportWorkOrdersDetailsActivity on tap. EquipmentOrderHistoryFragment must show either a work row or its empty-state text.